Several branches of ProviderFactory's switch read a screen's companion, such as GeoLocationLandingFragment.Companion or DepartmentActivity.Companion, into a local whose declared type is a standalone factory class like DashboardFragmentFactory or AddWorkEntryCompanion. Those declared types no longer line up with what each screen's Companion member exposes, so the file does not type-check. Each local should be declared with the type its Companion actually has. The branches' return values must stay the same: the same GroupAdapter, Intent or ArrayList per id.

In cases 2, 6, 7, 8, 20, 27 and 28 the code assigns a screen's Companion to a local and then returns a fresh object: a GroupAdapter, an empty Intent or an ArrayList. As the comment says, the local is never used, so only the read of the companion matters. The trouble is the declared type. It names a separate factory class, for example PaymentAccessFragmentFactory for PaymentAccessSettingFragment.Companion or ShareAccessIntentFactory for WorkSummaryAccessShareActivity.Companion. That probably no longer matches the member's real type, which looks like a nested Companion class on each screen.

I could drop the locals entirely, since they are unused. But the comment in case 2 says reading the companion is the point, and the same pattern appears elsewhere, for instance in ToolbarClickListener and the rotational-shift listeners. So I keep each read and only declare each local as the owner's nested Companion type. DashboardFragmentFactory is being opened up, not final, probably so the nested Companion can extend it and existing calls through the factory type keep working. Whether each of the other factory classes needs the same treatment still needs a look.

Other screens that expose a lowercase companion field are being renamed to Companion, so references through the old name will need updating too. Cases 20 and 28 must still return a bare Intent, and the other branches must keep their return types unchanged. A test should call ProviderFactory with each affected id and check the class of the returned object. That pins down that only the declarations moved and the behaviour did not.